HttpEngine has accumulated clutter that makes its request methods harder to read than they need to be. There are throwaway local copies of the URL and the response string, casts to String on values that are already strings, and a strange endless loop in one exception handler that only prints the stack trace and returns an empty string. Tidy these spots so the code reads plainly, without changing what any request method returns or logs.

In the multipart upload method, the incoming Url is copied into usUrl just to build the URL object. Later the response buffer is turned into a local str only so it can be returned. Neither local does anything, so I pass Url straight to the URL constructor and return sbuffer.toString() directly. In the two methods that build name/value pairs, key and value get cast to String from params.get(i). The casts are probably redundant because the fields already appear to be String. I'll drop them, but I still need to check the element type's declaration, since the build breaks if they aren't.

The odd one is the catch block that sets e1 to e and then enters while(true). Inside, it prints e1's stack trace and then tries to return "". Returning an empty string can't throw, so the inner catch never runs and the loop always exits on its first pass. What it does in practice is print the trace once and return an empty string. I'll write exactly that, e.printStackTrace() followed by return "". I won't switch to rethrowing or returning null, because callers probably depend on getting an empty string.

Nothing else needs to change. The URL-encoding of values, the log calls and the returned values stay the same. A useful test is a request to an unreachable endpoint on the method with the simplified handler, checking that it returns "" and doesn't hang. Alongside that, a successful multipart post should still return the concatenated response lines as before.